The Base32 encoder treats every short read from the input stream as the final group and pads it. A stream that returns fewer than 5 bytes before its end therefore gets '=' in the middle of the output. Output should depend only on the data, with padding only at the real end.

Right now the encoding loop calls bis.read(abyteNormal) once per group and switches on the count it gets back. InputStream.read can legally return fewer bytes than asked even when more data is coming, for example from network or buffered streams. When it does, the switch pads that partial group as if it were the last one, and encoding then carries on. The result is padding inside the encoded text, which is wrong and won't decode.

I'll fill each 5-byte group with read(abyteNormal, off, 5 - off) in a loop, stopping when the group is full or read returns a negative value. The loop then breaks only when nothing at all was read, so the existing switch on anzGelesen can stay as it is. Only the last group can end up partial. A test should use a stream that hands out one or two bytes per read and check that its output matches encoding the same bytes in one piece. It should also cover inputs whose length is an exact multiple of 5 and ones that are not.